The cancel-button binding in A1ChildFragment is held in a field called binding2. The name says nothing about what it wraps, so every reader has to trace it back to onCreateView to learn it is the NegativeButtonBinding for the cancel download button. The same numbered or vague naming shows up in other scan fragments and views. I want these names to state their purpose, without changing any behaviour, so the code is easier to read and maintain.

Today A1ChildFragment inflates its view and looks up the cancel_download_button as a BrisatraNegativeOutlineButton. If the lookup fails, it throws a NullPointerException carrying the resource name. It then stores a NegativeButtonBinding of the root FrameLayout and that button in a public var, binding2. Three other places use that field: bindCancelButton, which attaches the click listener that forwards to onCancelClick, showCancelButton, which makes the button visible after binding on the UI thread, and onDestroyView, which nulls the field.

The only fault is the name, so I am renaming the field to cancelButtonBinding everywhere it is used. I am keeping the type, the nullability and the null-safe access as they are. I could have pulled the button out into its own field. That would change the structure and the lifecycle handling, and the binding-plus-null-in-onDestroyView pattern is deliberate, so I leave it alone. While I am in onCreateView I also fix the stray extra indentation on the assignment.

The field is public, not private, so some other code might read binding2 directly. I still need to search the project for other uses before renaming. The same cleanup applies elsewhere in the same spirit: binding3 becomes mrzScanBinding and result becomes validatorChain in A7ChildFragment, imageHelper becomes segmentationModel and the drag parameters become dx and dy in CropImageView, and title and model become clearer names in FlowController. No new test is needed. The existing tests should still pass, and it is worth checking that the cancel button still gets its listener and still becomes visible, and that the binding is cleared when the view is destroyed.